The rule Bluetooth test is moving onto the shared AndroidSystem harness, and the harness isn't ready for it. Its per-test "new process" reset leaves the plugin registry singleton alive across tests. Its service starting also breaks on intents that name only a plugin service's generic action, with no explicit component. The harness should handle both, so plugin-driven tests stop needing their own setup.

AndroidSystem simulates a fresh process by walking a list of static fields and clearing them through reflection. That list covers P2MCore.INSTANCE, PluginBootstrap.initialized, PluginServiceManager.instance and others, but not PluginRegistry2.instance. The bluetooth test's own setup currently resets that field, so it has to join the list. Otherwise a registry built against one test's application probably leaks into the next. The reset logic can handle it unchanged, because the field is probably an ordinary nullable reference.

The start(Intent) method reads intent.getComponent().getClassName() directly. An intent sent to a plugin service by generic action has no component, so this throws a NullPointerException. When the component is null I'll resolve the intent through the application's PackageManager with resolveService and take serviceInfo.name. That keeps the existing services map keyed by class name, so explicit and implicit starts reuse the same controller, and I avoid a separate action-to-class table. If nothing matches, resolveService probably returns null and we fail loudly, which is acceptable in a test harness. A test should start a plugin service by action only and check that it reaches the same ServiceController instance as an explicit start.